UserApiService_MembersInjector implements an interface named i.g_2 whose meaning is unclear, and a type of the same short name is also used for factories. It should declare itself as Dagger's MembersInjector so readers and tooling see plainly what it is, consistent with the other injectors.

Right now UserApiService_MembersInjector implements i.g_2, and its static create returns i.g_2 too. That name says nothing. The same short name g_2 also shows up in other packages for different roles. In i.a it is used by UserApiService_Factory and StartupModule_ProvideGsonFactory, where it plays the factory role. In h it is used by OssManager_MembersInjector. So anyone reading the generated DI code has to look up which g_2 is meant. The role here is clear from the shape of the class: it holds a Provider<Gson> and offers injectMembers, which calls injectMGson with mGsonProvider.get(). That is exactly dagger.MembersInjector.

I am switching the import and both type uses to MembersInjector<UserApiService> rather than adding an alias or wrapper. That keeps it in line with the sibling injectors that are getting the same treatment, such as HomeFragment, FeedActionPresenter and OssManager. The behaviour of injectMembers and the constructor stay as they are. Any callers that hold the result of create as i.g_2 probably need their declared type updated, and I still need to check that. A test should confirm that create returns a MembersInjector and that injectMembers sets the Gson field from the provider.